The reset-pay-password screen still imports the ViewInject annotation from the old viewinject package and opens its loading dialog through DialogManager.createLoadingDialog. Both names are out of step with the shared UI framework and DialogManager that the other screens now use. It should use those, so the project builds and behaves consistently.

In KuaiJiePayResetPayPassActivity, fields are bound with @ViewInject imported from viewinject.annotation. postServiceRequest shows a spinner by calling DialogManager.createLoadingDialog(this).show() before building the request. Other activities are moving to the same names at the same time: the annotation from lib.ui.framework.model.annotation, and the loading dialog through DialogManager.showLoadingDialog(...).show(). This file is being aligned with them. Once the old package and method go away, this activity would stop compiling. If either one stays around, we end up with two parallel APIs.

The fix is only a rename of the import and the call. Usages of @ViewInject in the class body keep the same simple name, so the annotations themselves need no edits. The call still chains .show(), so showLoadingDialog probably returns the dialog rather than showing it itself, and that is worth confirming. Elsewhere the project also swaps closeLoadingDialog for dismissLoadingDialog. Any dismiss calls in this class probably need the same check. A build plus opening the screen and triggering a request should confirm that views are bound and the spinner appears and dismisses.